When vote results arrive, the reveal sequence (results animate, answer shown, and for unexpired trivia the predictions close) can run again on each later vote update. Later updates should not restart the reveal, so the timed steps and the prediction close happen only once.

Inside the launched coroutine, `firstVotesReceived.element` is set to true right away only in the branch that returns early. On the normal path the coroutine delays, updates state with `showAnswer` and `fillingAnimationFinished`, and for trivia that is not expired waits again and calls `viewModel.closePredictions()`, but it marks the first votes as received only after those delays. A later emission probably still finds the marker false and starts the whole timed sequence over, showing the animation again and possibly calling `closePredictions` more than once.

The simplest fix is to set the marker to true right after the early-return branch, before the first delay, so it is set as soon as the reveal starts and not only after the delays finish. I also reword the nearby comment, which says the flag is set about 12 s after launch; that no longer holds, since only the prediction close happens then. A test should feed two vote updates in a row and check that the reveal state changes and `closePredictions` each happen once.